On the profile screen, tapping delete account, forgot password, verify email OTP or update profile more than once makes the result handling run several times for a single response. The user sees duplicate toasts, repeated navigation or repeated dialogs. Each action's response should be handled exactly once per tap, however many times the user has triggered it before.

Each click handler in ProfileScreen, and the update-profile path, starts the request through modelclass (DeleteProfile, ForgetPassword, VerifyEmailOtp, UpdateProfile). It then calls observe(this) on the matching LiveData (ObserveDeleteProfileResponseLiveData and the others). The LiveData probably lives in the view model and outlives each click, so every tap adds another lambda observer tied to the activity lifecycle. After n taps, one emission fires n handlers, and the SUCCESS branch's side effects repeat. A newly added observer may also get the value left over from the earlier request right away.

The smallest fix that fits the existing structure is to call removeObservers(this) on each LiveData just before observing it again. That leaves exactly one observer for this lifecycle owner. I could instead move all observation into onCreate once, but that restructures every flow and changes when the handlers attach, which is more than this needs. Removing the observers does not stop a stale value from being replayed to the fresh observer, so that still needs a look. A test should tap each action several times, post one value, and confirm the handler runs once.